When the category list cannot be loaded, the product category chooser popup stays open and empty, and the user gets no hint of what went wrong. The chooser should show the error to the user and close itself, so the user returns to the product detail screen instead of being stuck in a popup with nothing to pick.

Today ProductCategoryChooserActivity subscribes to the categories request with an error callback whose body is empty. A failed load is swallowed: nothing is reported and the popup stays up with no entries. The fix belongs in that Throwable callback. I call showMessage(throwable), which probably turns the error into a toast the way other screens do, and then call finish(). Retrying or showing an empty-state view inside the popup is possible, but without categories the popup has no purpose, and closing it returns the user to the detail screen where they can try again.

The test in ProductsTest signs in, opens the detail for product 101, clicks the categories view and captures the intent sent to the chooser. It then sets the "lorberix.endpoint" system property to a "/down" path on the test server so the categories request fails. It builds the chooser from that intent, idles until isFinishing is true, and checks with ShadowToast that the latest toast reads "No such path: GET /down/categories". That pins down both the closing and the message text.